The Play 2 template mapping code, and the sbt launcher error collection alongside it, are built on `mutable.MutableList`. That type is deprecated in newer Scala versions and removed in 2.13, so this code breaks or warns when built against a newer Scala. It should compile cleanly there and keep its current behaviour. Line-to-offset lookups must still return an empty result for out-of-range lines.

The template mapper keeps `lineOffsetsList`, a `mutable.MutableList[Int]`. The reading code fills it starting from 0, so index n holds the start offset of line n, and the result is stored through `fillLineNumberOffsets`. `lineToOffset` answers with `lineOffsetsList.get(lineNumber)`, which returns an Option and yields None for an index past the end of the list. The sbt launcher error assembler likewise gathers `errorsEncountered` and `warningsEncountered` in MutableLists. The problem is simply that MutableList is deprecated and gone in 2.13.

I'll use `ListBuffer` in all these places. It supports appending the same way and builds from `ListBuffer[Int](0)`, so the lines that append offsets probably need no change, though I still need to check them. One trap: `ListBuffer` has no Option-returning `get(index)`. Keeping `get` would either fail to compile or mean something else, so I'll switch to `lift`, which keeps None for indexes past the end and also gives None for negative ones. `ArrayBuffer` would give faster indexed access, but ListBuffer is the closest match for append-then-read, and the lists are small. I also need to find other callers that pass a MutableList into `fillLineNumberOffsets`, or read the error lists expecting that type. A test should check that `lineToOffset` returns Some(0) for line 0, the right offsets for later lines, and None past the last line and for a negative line.